On return from Google's server-auth consent screen, the Google+ login activity misbehaves in two cases. If the activity was re-created while consent was showing, the stored user is gone. If the user declines consent, the activity simply stays open. Login should recover in the first case, and a declined consent should cancel and close the screen.

In onActivityResult, the RC_SERVER_AUTH branch reads the "authtoken" extra and passes user, email and the token to loginOnServer, with the outcome routed to finishLogin or showError. The branch only handles RESULT_OK. Any other result code falls through silently and leaves the login screen open with no outcome. Also, if the system recreated the activity while the consent UI was up, user is probably null, because it is in-memory state. loginOnServer would then get a null user.

For the null-user case, I want to retry the normal flow instead of using stale data. I reset mSignInProgress to STATE_DEFAULT. If mGoogleApiClient is already connected, I call onConnectedActivity(null) so the token is fetched again. If it is not connected, the connection callback will do this itself. For a non-OK result, I set RESULT_CANCELED and finish, so the caller sees a cancelled login. Tests should cover OK with a null user, both connected and not connected, and cover a cancelled consent finishing with RESULT_CANCELED.